Colour references in the UI still go through the `unnamed.ResourceColors` wrapper rather than the app's own generated `R` class and standard AndroidX helpers. This indirection is being retired across the codebase. The unit detail screen's header image placeholder colour should resolve directly from the app's resources, and it should still use the same pelbeza blue as today.

UnitDetailActivity builds its header by postponing the enter transition and then calling imageLoader.load with the background image view, the URL, and `ResourceColors.pelbeza_blue` as the placeholder colour. The load callback calls supportStartPostponedEnterTransition, so the call order has to stay as it is. The only reason this file imports ResourceColors is to get that colour id. Since `com.pelbeza.android.de.R` is already the resource class used elsewhere, for example in PelbezaDiscreteSeekBar, I can pass `R.color.pelbeza_blue` and drop the ResourceColors import.

I am assuming `R.color.pelbeza_blue` names the same colour that ResourceColors.pelbeza_blue pointed to. Before I remove the wrapper I still need to check that it really was a plain colour resource id. If it was something else, such as an ARGB value, the third argument to imageLoader.load would mean something different. Other callers of ResourceColors, such as the seek bar's getColor call, are moving to ContextCompat.getColor as part of the same cleanup. A quick check that the placeholder still shows pelbeza blue and that the transition still starts after the image loads is enough to pin this down.